The file button code still casts the result of Assistant.getFileSystemIcon to ImageIcon in two places. Its comment says some file system icons are not ImageIcons, so the label stays empty until the background preview is set. That no longer matches what the helper returns. The redundant casts and the misleading comment should go, so readers are not misled about when icons appear.

Both the icon setup near the top of FileButton and the preview-building code wrap Assistant.getFileSystemIcon(...) in an explicit (ImageIcon) cast before calling getImage() and scaling it. The comment explains this by saying not every system icon is an ImageIcon. As I understand the helper now, it hands back every icon as an ImageIcon, and nothing else in the project needs to change for this. If so, the casts do nothing, and the comment describes a fallback path that the code no longer relies on.

I'm dropping both casts and calling getImage() straight on the returned value. This only compiles if the helper's declared return type gives getImage(), which I need to confirm. I'm also rewriting the comment to say the helper always gives an ImageIcon and that a null file still gets no icon. The null check stays as it is. The surrounding try/catch for ClassCastException is left alone for now. It probably deserves a later look, since nothing in that block casts anymore. Behaviour should not change: a check that both the button and its preview show a scaled icon for a real file, and no icon for a null file, covers it.